The database helper that stores quotes still uses "note" names in several places, and the insert uses a bare "i". The lookup parameter is called noteId even though it filters on quote_id. The list-building loop, the update method and the delete method all call their quote object "note". These leftovers make the quotes code confusing to read and easy to misuse. I want the local variables and parameters in these methods renamed so they describe quotes and row ids. Behaviour and the public method names should stay exactly as they are.

Right now this helper reads like a notes helper with the table name swapped. The insert method stores the result of db.insert("quotes", ...) in a long called i and returns it. The comment says that value is the new row id, or -1 if the insert fails. getQuotesByQuotesID takes a long named noteId and passes String.valueOf(noteId) as the argument for "quote_id=?". The name suggests a different kind of id from the one being queried. The loop that builds the list creates a Quotes object named note for each cursor row. updateNote and deleteQuotes both take a Quotes parameter named note. The logic is sound, but the names describe the wrong domain. A reader could fairly wonder whether noteId is meant to be the row id instead of quote_id.

The fix is a pure rename. i becomes rowId, which matches what the comment says insert returns. noteId becomes quoteId, so the parameter names the column it filters on. The per-row object and the method parameters become quote. I could also rename updateNote to something like updateQuote, since it is the odd one out. But that is a public method, and renaming it would mean finding and changing every caller. The task is to keep the public surface unchanged, so the method names stay, and updateNote can be dealt with separately if wanted.

The one thing to watch is shadowing. In the list method the collection is called quotes and the element becomes quote. Those are different identifiers, so quotes.add(quote) still refers to the list. The Quotes type name differs in case, so there is no clash there either. In updateNote and deleteQuotes, the new parameter name quote has to replace note in every use, including quote.getQuote() and quote.getId(). The column strings "quote", "quote_id" and "id" are literals and are not affected. The comments already talk about quotes, so they need no edits.

Because behaviour does not change, no new test is strictly needed. Existing tests should still cover insert returning a row id, lookup by quote_id returning the newest row by timestamp, and the exception when no row matches. They should also check that update changes only the quote text and reports the rows hit, and that delete removes by row id. If those tests do not exist, a small round trip through insert, fetch, update and delete would confirm the rename changed nothing.